The bank wire transfer screen no longer builds against the current presenter and upload-image adapter. Their accessors for the "much of" deposit flag and for the item click listener have changed. The screen needs to use the current API and keep its behaviour: the screenshot upload section appears as before, and tapping screenshots still works.

Right now the activity reads the deposit bundle. It writes `isDepositeMuchOf` into `mPresenter.muchOf`, falling back to 1 when the value is null, and `orderAmount` falls back to "0.00". It registers the screenshot click handler through `addressAdapter?.setListener(...)`. The presenter and `UploadImageAdapter` probably now expose these as Kotlin-style properties, so the flag is reached as `isMuchOf` and the listener is a settable `listener` property. The old names no longer resolve.

The fix is to follow the new accessor names. Keeping `setListener` wrappers or a `muchOf` alias would preserve two spellings for one thing. The other values stay as they are: the null→1 fallback for the flag, the "0.00" default, and the coupon ids. The handler body stays the same, including its check on `type == 0`. The AUD variant of this screen needs the same two edits, and other screens that touch renamed presenter fields probably need matching updates. A test should check two things. First, a bundle with a null flag still sets the presenter flag to 1, so `initView` shows the screenshot upload section. Second, a click with type 0 on the adapter still reaches the handler.